BeginPathRecord builds its handler wrongly from the session certificate. It treats the certificate's full encoding as a bare subject public key structure, so the handler is not set up from the certificate's actual RSA public key. It should be sized and loaded from that key.

Right now, when a session certificate is present, the code wraps `session.getEncoded()` in a `SubjectPublicKeyInfo`. It then builds the `DerBitStringReader` handler from the raw bit string and loads the extracted key bytes. But `getEncoded()` gives a whole certificate, not a standalone public-key structure. Parsing it that way probably misreads the key, and handing the reader a bit string instead of a size is a mismatch too. A null session still leaves the handler null, and I keep that branch as it is.

I will parse the encoding as a full certificate with `X509CertificateInfo`. I take its RSA key and build the handler from `getKeySize()`. Then I import the exported parameters with `false`, so only public parameters go in. This is cleaner than patching byte offsets in the old scan path.

One thing still needs a look: what `getRsaKey` does for a certificate whose key is not RSA. The CRL signature code is also moving to a DSA formatter API around the same time.

A test should check two things. With a known RSA certificate, the handler's key size and public parameters should match that certificate. With no session, the handler should be null.